The environment properties built for running the VectorWise/Ingres tools hold literal shell syntax. On Linux, PATH and LD_LIBRARY_PATH end in `${PATH:-"/bin:/usr/bin"}`-style text, and on Windows, PATH, LIB and INCLUDE end in `%PATH%`-style text. When these values are handed to a process directly and no shell expands them, the child gets a broken search path and the tools may not be found. The values should instead contain the real current settings, with sensible fallbacks on Linux. Separately, loading nfa.properties leaves its file stream open, and that leak should be fixed.

The Linux environment builder puts TERM_INGRES, II_SYSTEM, PATH and LD_LIBRARY_PATH into a Properties object that is cached in linEnvProp. PATH is built as the Ingres bin and utility directories followed by the literal text `${PATH:-"/bin:/usr/bin"}`. LD_LIBRARY_PATH gets the same treatment. The Windows builder, cached in winEnvProp, does the equivalent with `%PATH%`, `%LIB%` and `%INCLUDE%`. These placeholders only work if a shell or cmd expands them. If the values are passed as an environment map, for example to a process builder, the child process sees the placeholder text itself. The original search path is then lost, and the quotes inside the Linux default make things worse.

I'll resolve the values in Java at the point the properties are built. A small private helper, envOrDefault, reads System.getenv and returns the default when the variable is missing or empty. This matches the `:-` semantics, which also treat empty as unset. On Linux the defaults stay "/bin:/usr/bin" and "/lib:/usr/lib", without the quotes. On Windows the default is an empty string, so an unset variable leaves a trailing ";". That is harmless in a search list, though I am not adding a non-empty fallback. Escaping the placeholders for a shell would be the other option, but it ties behaviour to however the caller launches the process, and I still need to check how linEnvProp and winEnvProp are consumed.

One consequence: the values are captured once, when the cache is first filled. Later changes to the JVM environment do not show up, but the JVM's environment is fixed anyway, so this matches reality.

In the install-check code, nfa.properties is opened with a bare FileInputStream that is never closed. I'll wrap it in try-with-resources so the handle is released even if load throws. Exceptions still propagate the same way to whatever handles them around it.

A test should confirm that PATH on Linux starts with the vwHome bin and utility paths and ends with the actual PATH value. With LD_LIBRARY_PATH unset or empty, the value should end with "/lib:/usr/lib", and no "${" or "%" should appear in any value.